The vehicle-type strip in the horizontal scroll view is hard to read and maintain because many of its names say nothing about their purpose. Examples are width2, size2, maxWidthS, s, yo, vn, and a listener parameter called just t. Anyone touching the item-width or text-shrinking logic has to work out what each variable holds before changing anything. I want these locals and parameters given descriptive names, including in the public listener interface, so the code reads clearly. Behaviour must stay exactly as it is: same widths, same text sizing, same scrolling, same callbacks.

Today the class works but is full of placeholder names. computeItemWidth reads the display size into a Point called size2 and stores the result in width2 before returning it. setVehicleNears and scrollToItem also call their item width width2. The loop that tracks the longest display name keeps it in maxWidthS. The click forwarder takes a String s. The URL built from urlBase plus getIs() is another s. The predicate in findRadio names each radio yo, and setVehicleNear takes vn. In the Listener interface, onVehicleNearHorizontalChanged declares its parameters as vehicle and t, which tells an implementer nothing about what the boolean means.

Nothing here is broken, so I want a pure rename with no logic change. For each name I pick what the value actually is. The width becomes itemWidth, the display Point becomes displaySize, and maxWidthS becomes widestName because it holds the name whose measured width is largest. The click argument becomes vehicleId, matching onVehicleClick. The image address becomes url, vn becomes vehicleNear, and yo becomes radio in both findRadio's lambda and matchesVehicleId. In computeItemWidth I also drop the temporary and return the expression directly. That keeps the same cast and arithmetic, so the returned value is identical.

For the listener I am naming the parameters vehicleType and byUser. The first is used as a vehicle type elsewhere in the file, so that name is accurate. The boolean is less certain. My reading is that it marks whether the change came from the user rather than from code, but I should confirm that against the places that invoke onVehicleNearHorizontalChanged before I commit to it. A wrong descriptive name would be worse than a vague one. Java parameter names in an interface do not bind implementers, so existing implementations keep compiling whatever they call their own parameters. No other file needs to change.

I am deliberately not restructuring anything while renaming. The text-fitting loop still measures at R.dimen.size_small and shrinks by 1 px while maxWidthDisplay > itemWidth, and the first-item check (maxWidth == 0) || greater-than stays as it is. scrollToItem's left and right arithmetic and its nearer-edge choice stay as they are. Mixing behavioural tweaks into a rename would make review harder and hide regressions.

The edge cases are about not shadowing or colliding with existing names. In setVehicleNears the method parameter is vehicleNears, and there is probably a loop variable vehicleNear. That is why the setter's parameter can be vehicleNear: it lives in a different method. In scrollToItem, vehicleNears refers to a field, and the new local itemWidth collides with nothing. widestName must be updated both where it is assigned and where it is measured inside the while loop. Otherwise the compiler will catch the miss, which is a useful safety net here.

No new behaviour needs testing, so the useful tests pin down the behaviour this refactor must not change. For a given display width, itemSpacing and count capped by maxVisibleCount, computeItemWidth should return the same value. A long name should still drive the shared text size down until it fits one item. scrollToItem should still target the left or right edge as before. Clicking a radio should still deliver that radio's vehicle id to onVehicleClick. Compiling the implementers of Listener confirms the interface edit is harmless.